Tests that open MainActivity through their own intent build it straight from Robolectric and never end it. Its screens keep listening to the Store, which outlives the test, so they can leak into later tests. Every test-launched activity should be torn down the way a phone would end it.

In this file, the household-size deep-link test builds MainActivity with Robolectric.buildActivity and an intent carrying MainActivity.PAGE, then calls setup and get. The base class's launch() takes no intent, so tests that need an intent bypass it, and nothing ever pauses, stops or destroys their activity. The Store lives on past the test, so screens from an old activity can still react to it during the next test. That is the need: one path that records each launched activity, so the base class can end it after the test.

In AppTest I give launch an optional Intent, defaulting to null so existing callers keep working. I keep the returned controllers in a list, and in the @After step I run pause, stop and destroy on each one before the existing wait for network calls to settle. Each teardown sits in runCatching, so an activity that is already finished cannot fail the cleanup. Here I switch the call to launch(intent).get() and drop the Robolectric import. The same change goes to DynamicLinkTest and LoginTest's openLink. What the tests should pin down is that a page opened by deep link still shows its screen and text, as before.